When a team has no colour set, the substitution card and the line-up cards should show the grey fallback. Today that fallback has no alpha, so it comes out fully transparent and the team's colour seems to disappear. Blank colours should show as visible grey.

In SubCardViewHolder, a blank teamColor for either side falls back to 0xAAAAAA. Any non-blank value goes through Color.parseColor. The problem is that Android colour ints are ARGB. The literal 0xAAAAAA has zero in the alpha byte, so the grey is fully transparent wherever SubstitutionsAdapter uses it. The parsed path does not have this issue, since Color.parseColor fills in opaque alpha for six-digit strings. I will use 0xFFAAAAAA.toInt() instead. The .toInt() is needed because 0xFFAAAAAA overflows Int, so Kotlin would type it as a Long and the if-expression would no longer be an Int. I will also update the comment so it states the opaque value.

DefaultLineUpCardViewHolder has the same bare 0xAAAAAA fallback in its home and away branches, so I am fixing both of those too. Non-blank colours still go straight to Color.parseColor, which still throws on bad input. A test should check that a blank teamColor gives exactly 0xFFAAAAAA.toInt() and an alpha of 255, and that a valid hex string still parses to the same value as before.